The collocation, culture and thesaurus entry tests each spell out the same interaction sequences at length. These cover fetching a missing entry from the server and checking the stored row, copying to the clipboard, sliding the text size, playing British and American audio, downloading and then deleting audio, recording and saving a voice, hearting an entry, and adding it to a new group. Because the three suites duplicate these flows with only small differences, the tests are hard to read and easy to let drift apart. I want each test to state only what is specific to its entry type, while keeping the same behaviour under test.

Right now each test in the collocation detail suite drives the screen by hand. The server-fetch test opens "mistake" and waits up to 10000 ms for the page to contain "make a mistake". It then reads status and context from the collocations row with id 204 and asserts status "1" and that the context holds the phrase. The copy test digs out ClipboardManager. The text-size test finds the SeekBar in the latest popup, sets 60, and checks both the WebView's text zoom and AppPreferences. The culture and thesaurus suites repeat the same code with different ids, SQL and phrases. The thesaurus one even waits for "<b>rapid</b>" on the page but checks "<b>hasty</b>" in the stored context.

The cause is simple. DetailScreenSteps only gives low-level primitives (tap, tapRow, row, latestPopup, recordPlays, confirmOnConfirmScreen), so every suite rebuilds the same flows on top of them. I plan to raise the level of that shared class instead of adding a base test class. The three activities are different types, and static steps that take an Activity plus the entry-specific values fit the existing style there. Each flow becomes one step. The server-fetch step takes the screen, the page text to wait for, the SQL, the id and the text expected in the stored context. Those last two arguments stay separate because of the thesaurus case. Copying becomes a step that returns the clipboard text, so the test still asserts "decision" itself. Sliding the text size takes the progress value and asserts zoom and preference inside. Recording takes the name and asserts the saved row's status and its name prefix. Hearting takes the favourite-table SQL and id. Adding to a new group takes the group name and checks that the add panel is GONE, leaving the group and type query to each test.

For audio, one step creates an empty file under the external lm.dict directory and grants the write permission. Another step gives the path of a file by name, so the download test can check lengths and existence without repeating Environment paths. The download step taps rlSa, waits for the two toasts and asserts ivSa is selected. The delete step taps again and confirms. The listen step records plays, taps both speakers and waits for one and then two plays. It takes a Runnable that runs before the taps. Collocations passes an empty one, but the other entry types probably need to set something up first.

The open helper also shrinks. The anonymous ResultCallback whose onError2 did nothing becomes an into(results) adapter. The manual while loop that scans for the tapped word becomes a predicate handed to DetailScreenSteps.open. One edge case is that the old loop threw IndexOutOfBounds when no row matched. The predicate version should fail just as clearly and must not quietly default to 0.

Other changes follow from this. DetailScreenSteps picks up the imports it now needs: Manifest, ClipboardManager, Environment, EditText, SeekBar, ShadowDialog, ShadowToast, File, IOException, Predicate, ResultCallback and AppPreferences. Each suite drops the imports it no longer uses, including tapRow, confirmOnConfirmScreen and recordPlays. Some suites still use ShadowToast or latestPopup for their remaining tests, so I need to trim imports per file.

What the tests should pin down stays the same. Every assertion that was inline must still run inside a step, with the same timeouts and expected values. The best check is that all three suites still pass, and that a deliberately broken expectation in any step still fails the test that calls it.